The beauty filter code in the video-show recorder and the beauty popup refers to the FaceUnity filter type and its name accessor by opaque one-letter names such as b and b(). That is hard to read and easy to misuse. It should use readable filter names, and it must keep saving and restoring the chosen filter under "beauty_filter_name" exactly as it does today.

Today QycVideoShowRecordActivity implements the popup's listener through onFilterSelected(b filter) and stores filter.b() under "beauty_filter_name". BeautyPopupWindow keeps a List of com.faceunity.beautycontrolview.o.b, fills it from d_2.b(), and in selectCurrentFilter matches the saved name, which defaults to "origin", against each item's b(). I can't tell from these names what the type is or what b() returns. The plan is to use the readable library names: the Filter entity, filterName(), and FilterEnum.getFilters(). The stored string stays the same, so selections that are already saved keep matching.

The listener signature has to change together in the interface, the popup, and this activity, or the build breaks. Anything else that references the short names, such as the filter adapter, still needs a look. While I'm in the popup I'll rename linearLayoutManager and linearLayoutManager2 to faceLayoutManager and filterLayoutManager so the two are easy to tell apart. A test should confirm that a selected filter's filterName() is what gets saved, and that reopening the popup selects that same item, with "origin" used when nothing has been saved.